When the H.264 writer is asked to append to an existing recording and that file, or its companion data, cannot be opened, the error is silently ignored and the writer keeps acting as if it were appending. It should instead keep the old file aside and record a fresh one.

Right now the append branch opens the existing stream file through WowzaRandomAccessFile, then opens tmpIn, and both catch blocks are empty. If either open throws, appendFile stays true and renameOldFile keeps whatever value it had. The later code probably still assumes that the old file's state was loaded, so the recording ends up built on nothing, or it overwrites the old file. The simplest fix follows the code's own flags. In both failure paths I clear appendFile and set renameOldFile, so the existing rename-then-write-new path handles the recovery. Retrying, or trying to salvage a partial read, seems riskier than that.

One edge case needs thought. When the second open fails, outFile is already open, and I still need to check that it gets closed on that path. I also need to check that renameOldFile is honoured after this block runs. A test should point the writer at an unreadable or missing existing file in append mode and assert that the old file is renamed and a new recording is written.